Every Bluetooth adapter state change currently sends an app_connectivity entry to the dashboard labelled "powered_off", even when Bluetooth is being turned on or is in some other transition. The dashboard shows false power-off events. Only an actual power-off should produce that entry. Local logging and attribute reporting stay as they are.

insertLogBluetoothChanged always does three things. It writes an SDKLog of type BLE_FLOW with the given desc and mac. It reports attributes with TriggerReport.LIMITATION_CHANGED. Then it builds an app_connectivity SDKLog with "powered_off" and "Bluetooth adapter", wraps it in an ErrorSDK, and sends it to the dashboard. The dashboard part ignores desc, so any call, including a turn-on, is reported as a power-off. The fix is to return early after the attribute report unless desc equals "Bluetooth is turned off". That keeps the local log and the LIMITATION_CHANGED report for every change.

Comparing against the description string is fragile. The callers in onReceive probably pass literal strings, and I need to check that the off case uses exactly "Bluetooth is turned off". Passing the adapter state instead would be sturdier, but it changes the method signature. I'll also update the Javadoc. A test should check that only the turned-off description produces a dashboard entry, while every description still writes the local log and triggers reportAttributes.